The DateReceiver in the finance holiday fragment names its onReceive parameters paramContext and paramIntent. That reads poorly and doesn't match the usual Android naming. They should be renamed to context and intent, the same as the matching receiver in the finance event fragment, with no change in behaviour.

Today the receiver checks that the intent's action equals "com.zennoza.gold.m141.receiver.update_date". It stores the "date" extra, and if the page is visible it loads right away. Hidden pages keep the date until setUserVisibleHint runs. The only problem is the parameter names paramContext and paramIntent. It is unclear why they were chosen, and they make the method harder to scan than the standard context and intent. I want the names to line up with FinanceEventF's DateReceiver, so I am renaming the parameters in both receivers together.

This is a pure rename. The action comparison, the getStringExtra("date") read and the visible check stay as they are. The existing comment still explains that this page loads directly in onReceive, unlike the event page, which goes through the handler. The context parameter does not seem to be used in the body, so nothing else references it. No behaviour test is needed beyond confirming that the code compiles and a date broadcast still updates the visible page.